Gson's SerializedName annotation is imported under aliases such as ApiName or c in model classes like CategoryIxreVo, and the aliases differ from file to file. This makes the JSON mapping harder to read and search. Every model should use the plain SerializedName name, with JSON behaviour unchanged.

CategoryIxreVo imports com.google.gson.annotations.SerializedName aliased as ApiName and tags each constructor property with it: title, images, actionType, actionId. Other models use the same annotation under a one-letter alias c, and PrivacyConsentConfig also aliases Expose as ApiField. The alias is purely a local rename, so the serialized names Gson sees do not depend on it. The cost is readability and grep-ability: someone searching for SerializedName misses these files, and a reader has to check the import to know what ApiName means.

I drop the alias and write SerializedName directly. Each JSON key string and each use-site target, such as @field: in SvodSubscriptionIxreVo, stays exactly as it is, so behaviour should be identical. The nullability note in the KDoc stays as it is. Other aliased imports in the project probably need the same treatment, so I will search for "as ApiName" and "as c".